Several classes, including the SFTP loading overlay, call the logger by its fully qualified name, timber.log.Timber, at every log site. This is noisy and inconsistent with normal Java style. Logging should read as plain Timber calls everywhere, with no change in what gets logged.

In LoadingFragment, the show and dismiss paths each write a debug line about the fragment manager. Both lines spell out timber.log.Timber.d(...) in full because the class does not import the logger. The same pattern appears in SftpSessionHelper, PortForwardingSessionHelper, SftpConnector and ConnectionUris, and probably in further classes. Nothing is broken at runtime. It is a readability and consistency problem, and it makes grepping for logger usage awkward.

The fix is to add an import of timber.log.Timber to each affected file and shorten the call sites to Timber.d or Timber.e. The format strings and arguments stay exactly as they are. I use an ordinary single-class import, not a wildcard or a static import of d/e, because static d or e would read ambiguously. Before adding the import I check that no other class named Timber is already imported in the same file. No behavior changes, so a compile of the touched modules is enough to verify it.